On the add-staff form, the e-mail is optional, yet a user who fills in name, designation and primary phone from top to bottom and never touches the e-mail field cannot save: Save stays disabled. It only turns on if the e-mail is typed into and then cleared. Save should turn on as soon as every required field is valid, whether or not the optional e-mail was ever touched. No errors should appear on fields the user has not reached yet. The form tests should fill fields the way a user does, so this case cannot slip through again.

The staff form checks itself as the user types. As I read onValidationFailed, validation runs only up to the field just typed. An empty e-mail fails Saripaar's @Email rule because Saripaar reads no @Optional. The override drops that error when the e-mail is empty and treats the rest as success. But when a field after the typed one fails, the validator reports the failure with an empty error list. In that case the old code sees both failed and errors empty. The condition `failed.isEmpty() && !errors.isEmpty()` is then false, so it falls through to super.onValidationFailed with nothing. That path probably disables Save. So typing the phone number last, with the e-mail empty and untouched, leaves Save off.

I can't simply treat an empty error list as success. The same empty list comes back when a required field further down, such as the primary phone, is still empty. The empty list doesn't say which later field failed. So I will validate the whole form once more, without showing any errors, and look only at whether the empty e-mail was the sole failure. A checkingWholeForm flag marks this second pass. It also stops the recursion, since validator.validate() calls back into onValidationFailed. During that pass I filter out the empty-e-mail error as before and call setValid(failed.isEmpty()). I don't call super, so fields the user hasn't reached get no error text. Outside the second pass, the old handling stays as it was. The guard no longer needs `!errors.isEmpty()`, because empty lists now go to the whole-form branch. If the full validation passes outright, Saripaar probably calls onValidationSucceeded instead. That path still needs a look, to make sure it only enables Save and doesn't clear or show anything unexpected.

The existing tests hid this because fill set every field in one go and the e-mail last. Validation then reached the last field, and no trailing empty-list case came up. I'll rewrite fill to take the texts in order and type into the name, designation, primary number and e-mail fields top to bottom. It will reach each field first, set its text, sleep 500 ms and then idle the main looper. The form checks a field about 400 ms after its last keystroke, so the sleep lets each field be checked before the next one is typed, like a real user. Fields past the given texts are left untouched. fillAndSave and the wrong-e-mail case pass all four texts.

The add test keeps its wrong-e-mail and cleared-e-mail checks. It then opens a fresh form and fills only name and designation. The test should pin down two things here. Save must be off with the phone missing, and the primary number's layout must show no error before it is typed, which confirms the silent pass adds no errors. Then the phone is typed, Save must turn on, and the tap must send the Add request. The later assertions about the finishing activity move to this new fragment's activity.

One more thing has to change in the shared tap helper. performClick on a disabled button could still make a test look as if a save went through. tap should assert the view is enabled and fail with the view's name otherwise, and its class comment should list "enabled" among the conditions.

The edge cases I'm covering are these. A filled but wrong e-mail still shows its error and keeps Save off, because only the empty-e-mail error is dropped. An empty required field after the typed one keeps Save off without an early error. An e-mail cleared after typing is still let through, as before.